The environment properties wrapper and the read-write properties wrapper still offer ways to change values after loading, such as setting the duty code through the environment view and setting arbitrary keys on the read-write properties. Nothing appears to need these writes any more, and they make the configuration look mutable when it should only be read. The unused write paths should go, while reading and key listing keep working as before.

Today the test for these wrappers checks both sides. It checks that an env.-prefixed system property overrides the default, that a value found only in the defaults falls through, that a missing key gives null, and that getKeys lists the stripped names. It then calls env.setDutyCode("SU"), reads it back and checks that the defaults hold no env.dutyCode. It also calls props.setProperty("written", ...) and expects "written" in the key list. Those writes are the only reason the test touches mutation at all. I want to delete the setters rather than deprecate them or leave them unused. Before that, I still need to search the whole project for any remaining caller of setDutyCode or the read-write setProperty, since a hidden caller would break the build.

Once the setters go, the test loses its write steps, and I rename it so it describes reading and key listing. The read assertions stay as they are, and so does the finally block that clears the system property. The expected key string becomes just "[env.utilsTestDefaulted, env.utilsTestOverridden]". That pins down that getKeys returns the default keys in sorted order and that no extra key appears.